On the agent confirmation screen, the region pickers give wrong or stale results. Picking a new city leaves the old area and street on screen and still selected. When the form is prefilled from an existing record, the area list never loads for the record's city. Choosing an agent from the autocomplete suggestions sometimes records the wrong agent once the list is filtered. The form can also be submitted with no street chosen. The city, area and street choices must stay consistent with each other, the chosen agent must be the one the user tapped, and submission must require a street.

Today loadAreas reads the field parentIsCity inside its onSuccess callback to decide whether the response fills areas or districts. When the city wheel changes, only parentAreaId, webid and parentIsCity are updated. So areaid, the area and street labels (stArea, stDistrict), and the districts wheel keep values from the previous city. When the screen is prefilled from a model, the loop over cities sets parentAreaId to model.getParentid() while flagging it as a city. That fetches the wrong level, so the area wheel for the matched city never gets filled. On submit, only the area label is checked against "请选择区域". Nothing stops a submit while areaid is still unset.

On a city change I reset areaid to 0, put the placeholder texts back on stArea and stDistrict, and empty both districts and districtWheel, then load the areas. For prefill I want two requests: one with the city's areaid as a city-level load, and one with model.getParentid() as a district-level load. They run in sequence, so the shared parentIsCity field would be overwritten before the first response comes back. I therefore capture it in a final local inside loadAreas and branch on that in onSuccess. That is simpler than adding parameters to loadAreas, and existing callers keep working. The two responses may arrive in either order, but each now writes only to its own list. I still need to check that the district branch doesn't depend on areas already being loaded.

The agent click handler indexes agents by the adapter position. Once the AutoCompleteTextView filters its list, that position refers to the filtered list, not to agents. I read the clicked string with adapterView.getItemAtPosition and look up the matching CompanyAgentModel by name. The lookup is ambiguous if two agents share a name: it takes the first match. I accept that for now. On submit, after the area check, I add a guard that areaid is not 0 and show "请选择街道".

Tests should cover these cases. Changing city clears the street and blocks submit until a street is picked again. Prefill fills both the area and street wheels whichever response comes back first. Tapping a filtered suggestion sets intermediaryid for the agent whose name was tapped.